Across the app, Android code still uses raw magic numbers. API levels appear as literals such as 23, and visibility states as literals such as 8. That makes the intent hard to read and easy to get wrong. The goal is to replace them with the framework's named constants, with no change in behaviour.

In TelCheckExceptionActivity, initView gates StatusBarHelper.setLightStatusBar on Build.VERSION.SDK_INT >= 23. onAnimationEnd hides the background, tab strip, pager, read button and container with setVisibility(8) before calling finish(). Both literals are correct, but a reader has to remember that 23 means Marshmallow and 8 means GONE. I'll use Build.VERSION_CODES.M and View.GONE. They are compile-time constants with the same values, so the comparison stays >= and the views still end up gone before finish().

The same cleanup runs through the sibling exceptions activity. There, setResult(-1) also becomes Activity.RESULT_OK, which needs an import. It reaches the other SDK checks too, such as FROYO, KITKAT, JELLY_BEAN, N, O, LOLLIPOP and P. This file probably already imports View, because it refers to view types, but I should confirm that it compiles. No new test is needed. Existing behaviour should simply be unchanged: light status bar on M and above, and views hidden when the animation ends.